The QR code screen's share-view request no longer builds against the current libraries. It calls the HTTP client, the app-version helper and the share helper through short, unclear names such as b, c, a, r and n that do not match the APIs the project now uses, and the old WeChat share helper is gone. I want the screen to compile again and behave as before. It should post the signed JSON request to the friend-circle share endpoint, read the response, and share the downloaded picture through the project's current bitmap share helper.

Right now the flow builds a sorted map of device and app fields, signs the query string, and posts the JSON body to the statistics host at "/api/share/friend-circle-share-app/view" with Authorization and sign headers. It reads the response body as a string and parses the friendCircleShare object out of "data". If a picture bitmap loads, it hands the bitmap to a share helper with type 2. Several steps that touch an outside API go through a name that tells me nothing. MediaType.b, the builder's b, c and a calls, response.a(), responseBody.r() and AppUtils.n() are all unclear. shareToWX also no longer matches the project's share utilities. So the file doesn't resolve against the real APIs.

The fix is to call the public names each call plainly stands for. Judging by position and arguments, these are MediaType.parse for the content type, and url, post, addHeader and build on Request.Builder. On the response side they are response.body() and string(). AppUtils.getAppVersionName() supplies the "app_version" field. The share call goes to shareBitmapWithClipboard, with the same arguments it got before. I'm not adding wrapper shims that keep the old names alive. That would leave the unclear names in the code for the next person to decode. Each call is used only once or twice here, so renaming at the call site is the smaller change.

Behaviour should stay the same. The signing still runs over the sorted map, so the signed string is stable for the same values. A null response body still throws at the non-null assertion and lands in the existing catch. I'm keeping the order of the builder calls so the headers and body match the old request. The share helper's parameter list needs a look to confirm it still takes the context, type, bitmap and the remaining arguments in that order. Other files move in step with this one. For example, DokitUtils now reads the current environment through EnvSwitchUtils.getCurrentEnv() instead of the instance property. Any other callers of the old share helper or of those helper names probably need the same treatment.

A test should pin down the outgoing request. It should go to the share-view path as a POST with a JSON content type and carry both the Authorization and sign headers. Its body should include an app_version equal to the app's version name. On a canned response with a friendCircleShare picture, the test should check that the bitmap share helper is invoked with type 2.